The center navigation screen can crash when the server returns a body that is not valid JSON, an empty body, or JSON with no data. When the response is unusable, the screen should skip setting up its components and stay up, not take the app down.

Right now the success handler in FragCenterNavigation turns responseBody into a UTF-8 string, parses it with Gson into CenterNavigationGsonVO, and passes the result straight to setComponent. The only catch is for UnsupportedEncodingException, which is not expected to happen. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, and a payload missing its data field probably leaves getData() null. Either way setComponent probably fails on a null. I'll add JsonSyntaxException to the existing catch and call setComponent only when both data and data.getData() are non-null. That is smaller than checking for nulls throughout setComponent. The comment on the catch also needs updating so it no longer claims the catch never runs.

One oddity remains: the catch still logs "UnsupportedEncodingException" for both exception types. FragReservation has the same parsing pattern and needs the same guard, plus a fix for the stray leading space in " NAME". A test should feed the handler invalid JSON, an empty body, and JSON without data, and check that none of them crash and that setComponent is never called.